When an order batch is split into boxes for SAP, a batch with fewer pieces than one box is dropped, even though money was apportioned to it using half-up rounding. The box count should round the same way as the money split, so that lines and amounts stay consistent. A missing package unit quantity should also stop crashing the split.

Today the split takes the package size from infoItems.getSkuPackageUnitQty() and calls intValue() on it directly, so a null package quantity throws. It then divides effectiveQtyPreout by that size with RoundingMode.DOWN. When the box count comes out as 0, the batch is skipped and sends no line, and any money apportioned to it is not sent. The comment there already notes that this differs from the half-up rounding used when splitting money. I will switch the division to RoundingMode.HALF_UP so the two roundings agree. A batch still gets skipped when it is under half a box. I will also treat a null package quantity as 1. That keeps the existing behaviour of working in pieces and avoids a division that would otherwise fail.

Edge cases are a null effectiveQtyPreout, which is already treated as zero, exactly half a box, which should now round up to 1, and a null package size. Tests should pin down all three, plus the case of just under half a box, which should still be skipped. I also need to rewrite the comment so it describes the new behaviour.